Events such as MessageEvent, posted when a media item is unlocked, go through a custom EventBusRegistry wrapper. Presenters and activities that subscribe with greenrobot's @Subscribe need to receive these events reliably. The wanted outcome is that they are delivered through the standard greenrobot EventBus, the same bus the @Subscribe annotations are written for.

Right now FileListPresenter registers in its constructor and unregisters in onDestroy through EventBusRegistry. AlbumPresenter posts unlock events with EventBusRegistry.post, passing a string key "UNLOCK_MEDIA_SUCCESS" and a MessageEvent. Subscribers, however, are marked with greenrobot's @Subscribe and ThreadMode, so the registry is a string-keyed layer on top of an annotation-driven bus. Whether it actually routes keyed posts to annotated methods needs a look. I want every site to call EventBus.getDefault() directly: register and unregister stay in the same lifecycle spots, and the post drops the string key. Delivery then depends only on the MessageEvent parameter type.

Dropping the key means every MessageEvent subscriber receives every MessageEvent post. So I need to check that each onEvent tells events apart by content, and that other places that post with different keys still behave correctly. MainActivity, the other files, and any remaining callers of EventBusRegistry must move over too. A test should confirm that a registered FileListPresenter receives the unlock MessageEvent and stops receiving events after onDestroy.